The notification scheduler factory in the bookings dagger package is typed against unclear names: a_2 for its injected sources, c_2 for the interface it implements, and f_2.e for the call that wraps the module's result. Readers cannot tell what these are. The factory may also not plug into a graph that expects the standard Dagger and javax.inject types. I want this factory, and its sibling factories in the package, expressed in the standard javax.inject and Dagger types. Behaviour should stay the same: the same module method is called with freshly resolved inputs on every get().

Today NotificationModule_ProvideNotificationScheduler$project_lastMinuteReleaseFactory implements c_2<NotificationScheduler>. It holds ten a_2 fields: notificationManagerProvider, userStateManagerProvider, tnsServicesProvider, inMemoryItinsProvider, localNotificationGeneratorProvider, tripSyncStateModelProvider, tnsCourierProvider, storageSourceProvider, posSourceProvider and deviceUserAgentIdProvider. It also keeps the NotificationModule itself. The static create method and the constructor take the module plus these ten wrapped sources in that order. The static provideNotificationScheduler$project_lastMinuteRelease takes the unwrapped values and passes the module's result through f_2.e. The class comment says nothing is cached, so every get() rebuilds from fresh inputs.

The problem is the vocabulary, not the logic. a_2, c_2 and f_2 are unclear names from the at3 and br3 packages. The shape of the class makes the intent plain. A type parameterised by the dependency, whose get() yields the value, is a javax.inject.Provider. A generated class that supplies one binding is a dagger.internal.Factory. A static helper that wraps a module method's return value is probably the non-null check on provides results, Preconditions.checkNotNullFromProvides. Before relying on that last mapping, I still need to confirm that f_2.e really is a null check that returns its argument unchanged. If it does something else, swapping it would change behaviour.

I considered keeping the unclear types and adding documentation, or adding thin adapters from a_2 to Provider. Both leave the factory outside the standard Dagger contracts, and both keep the confusing names in every signature. Switching the imports and type names directly is smaller and clearer. Factory is probably a subtype of Provider, so callers that hold this factory as a provider still type-check. Field names, parameter order and the module call all stay as they are, so callers of create see only the parameter types change.

Two field comments describe the wrapping: one on tnsCourierProvider and one on posSourceProvider. The tnsCourierProvider comment names a_2 directly and needs the new type name. The posSourceProvider comment only says the field wraps a PointOfSaleSource, so it can stay. Both comments make a subtle point worth keeping: the same identifier is a wrapped source in the field but a plain value in the static method. The static method's parameter named posSourceProvider is a PointOfSaleSource, not a Provider.

This cannot be done in one file. The notification manager factory, the flight registration factory and the branch tracking factory in the same package use the same a_2, c_2 and f_2 trio. Every component or factory that calls create on these classes passes arguments typed as a_2. Those call sites need a look, because they must now hand over Provider instances. Any other remaining use of at3 or br3 also needs checking so nothing is left half converted. I also want to scan the comments in the sibling files that mention f_2.e, so they name the real method.

A test should pin down the behaviour that must not move. Building the factory through create with stub providers and calling get() should invoke provideNotificationScheduler$project_lastMinuteRelease on the module with each stub's value in parameter order. It should return that result. It should resolve every provider again on a second get(), since nothing is cached. A module that returns null should make get() throw, matching whatever f_2.e did before once I have confirmed its behaviour.